The leave-list screens, and several others, make their web-service calls through a transport class `b_2` and cast the reply to `j`. What these types are, or how they behave, is unclear. Anyone reading or debugging these calls cannot tell what is happening. These call sites should use the SOAP library's standard HTTP transport and primitive result types directly. Every screen should send its request and read its reply exactly as it does today.

In this fragment, both background tasks follow the same steps. Each builds a `k` envelope with `n` set to true and the request in `b`. It constructs a `b_2` on the webservice1.asmx URL and invokes `a` with the "viewLeaves" action. It then casts `env.a()` to `j`. The reply is kept only if its trimmed text is not "empty" in any casing. The wiring works, but nothing in `b_2.a` or `j` tells a reader that this is an HTTP SOAP call returning a primitive. I am replacing them with ksoap2's `HttpTransportSE` and its `call` method, and casting the reply to `SoapPrimitive`. This is the same swap I am making in the news, vacation, judges, attachment, employee-details and leave-sending screens.

I could route everything through `SoapHelper` as a shared call helper. But each site handles replies differently: some check for "empty" and some do not, and some null-check and some do not. A one-for-one type swap keeps those behaviours intact. The request `i` and envelope `k` stay as they are, so their imports remain. The `j` and `b_2` imports go. A null or non-primitive reply still throws at `toString` or at the cast. That probably lands in the surrounding catch, which still needs a look. Other files still using `b_2` or `j` need a search as well. A test should check three things: an "Empty" reply leaves `response` unset, a normal reply string is stored, and a failing call still leaves `response` unset.